The ratio helpers use single-letter parameter and local names like f, f2 and f3. In indexOfRatio, getRatioText and the loop that builds the ratio list, these names hide what each value means: a width, a height, or their quotient. That makes the matching logic and the special-case icon and title checks harder to read and review. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same, including the tolerance match, the formatted titles, the fixed title for 6:7, and the icon assignments.

Right now indexOfRatio takes a float named f and compares it against each entry of ratios. The entry is widened with 1.0f times the first element over the second, and the method returns the first index whose difference is under 0.01f, or -1. getRatioText passes its own f straight through and then builds a "w:h" string from the matched entry. The list-building loop reads the first element into f and the second into f2, then divides them into f3. f3 feeds the RatioItem constructor, the title choice and the chain of exact-equality checks that pick icons for 4:5, 9:16, 16:9 and 6:7. None of this is wrong. The names just force a reader to trace back what each one holds, and in the loop f, f2 and f3 are easy to mix up.

The fix is a pure rename. The parameter of indexOfRatio becomes aspectRatio, the one in getRatioText becomes ratioValue, and the loop locals become ratioWidth, ratioHeight and widthToHeight. I could instead pull the quotient into a shared helper, since indexOfRatio computes the same width-over-height expression. But that would change where the division happens. The existing comment depends on the list entries and the comparison literals using the same division so that exact float equality holds. A rename cannot disturb that, and a refactor could. So I keep every expression as it is and touch only identifiers.

Edge cases are about not changing meaning by accident. The 1.0f multiplication in indexOfRatio stays. The strict less-than against 0.01f stays. The DecimalFormat("#.##") pattern and the ':' char concatenation stay. The 6:7 title literal is untouched. Because these are parameter and local names, callers are unaffected. Java call sites do not see parameter names, and nothing else in the project needs editing for this. It is still worth a quick search to check whether any documentation or generated reference mentions the old names.

A test should confirm the behaviour is unchanged. 0.5625 should map to the 9:16 index, and a value far from any entry should return -1. getRatioText should keep its float-based "9.0:16.0" style output, as its comment describes. The built list should still give the 4:5, 9:16, 16:9 and 6:7 items their respective icons, and the 6:7 item its fixed title while the others get "#.##"-formatted titles.